The around-pin list popup still reads the touch point through getX()/getY() and the POI name through getName(), as if both were Java getters. The touch point and POI types are probably moving to Kotlin-style properties, with a name that can be null, so this view needs to follow. A POI with no name should show an empty title rather than crash. The popup's position, size and title formatting must not change. A leftover click-handler class at the bottom of the file also looks unused and should go if nothing relies on it.

Today the popup layout reads the touch point through getX() and getY() in three places. It uses the Y to place the bottom two arrow heights above the touch, and the X to centre a rectangle of itemWidth around it. In the overflow branch it also checks whether the rectangle covers the touch point and, if so, moves the top to the touch Y. In the adapter, the title comes from item.getName(). When that is not empty, spaces, hyphens and slashes become non-breaking or division-slash forms. Otherwise the empty name is used as it is.

The cause is that these types probably now expose x, y and name as Kotlin properties, and name is probably nullable. Keeping the explicit getter calls is unidiomatic and may no longer compile. I switch to touchPoint.x and touchPoint.y. For the title I use item.name.orEmpty() each time it is read. A null name then behaves like an empty one: the isNotEmpty check fails and the title is set to "". I considered a `?.let` chain or a single local variable, but orEmpty keeps the current if/else shape and its comments intact. The rectangle maths, the size_2_5 and size_180 height rules, and the margin clamping stay exactly as they are. Only the way the coordinates are read changes.

At the bottom of the file, the private PinSelectHandler looks up adapter.items[position] and passes it to onItemClick. Before I delete it, I need to confirm that nothing in this file constructs it. Row clicks probably call onItemClick directly, so the class is dead weight. Because it is private, nothing outside the file can be using it. In the section-info view, onItemClick moves from private to internal so that code elsewhere in the module can set it. That change probably comes from the same cleanup, and I should check the callers that will now assign it.

A test should cover three title cases. A POI with a null name must show an empty title without throwing. A name containing a space, a hyphen and a slash must get the substituted characters. An empty name must stay empty. For placement, a touch at x=300 with itemWidth 182 should give left 209 and right 391, which pins down that the coordinates come out unchanged.